The shared click listener for played-video rows, queue rows and the text-input dialog's confirm button calls members with unclear one- or two-letter names and relies on in-house helpers for pairs, blank checks, bundles and fragment results. It is hard to read and hard to keep compiling against the real AndroidX and Kotlin libraries. I want it to use the standard library calls while behaving exactly as now. A tap plays from the tapped video, the queue reports the tapped row, and the dialog sends its text result or shows a "cancelled" toast, then closes.

The handler switches on a kind value. Kind 0 reads the holder's position and the view model's played-video list when the tap happens, and does nothing while the list is null. Otherwise it posts a `LaunchPlayedVideo` onto `launchEvent`. Kind 1 forwards the queue holder's position to the item listener unless that position is -1. Kind 2 reads the input field. When the text is null or blank it shows the cancelled toast. Otherwise it takes the request key from the dialog's arguments, wraps the text in a one-element pair array under "request_key_string_result", turns that into a bundle and publishes it as a fragment result. Both branches then close the dialog. None of that logic is wrong. The trouble is that every framework touch goes through names like `f()`, `d()`, `l(...)`, `i0()`, `r0()`, the field `l`, `z_2.a` and the helpers `BundleUtil`, `core.Pair` and `StringChecks`, and their meaning is unclear from the call sites.

From how each is used I can map them to the library members. The holder position is `getAdapterPosition()`, and the -1 guard matches RecyclerView's no-position value. Reading and posting the LiveData are `getValue()` and `setValue(...)`. The dialog's context is `requireContext()`, its bundle is `getArguments()`, closing is `dismiss()`, and publishing is `FragmentKt.setFragmentResult`. For the helpers, Kotlin's `Pair`, `StringsKt.isBlank` and AndroidX's `bundleOf` (statically imported from `BundleKt`) do the same job.

I could also move to `getBindingAdapterPosition()` or switch to `postValue`. Either one would quietly change behaviour, since the first changes which adapter's position is reported and the second makes the event asynchronous. So I keep the direct equivalents and call them at the same points. In particular, position is still read at click time, not bind time, because the existing comment depends on that.

The edge cases must come through unchanged. A null played-video list still means no launch. A -1 queue position still means no callback. Null or blank text still sends nothing and only shows the toast. Null arguments still leave the request key null, as the existing branch does. `dismiss()` has to run on both dialog paths. The result key string "request_key_string_result" must stay exact. The videos screen probably relies on it through a listener on the parent fragment manager, which reads that key to name a new playlist.

Elsewhere the same migration is under way. The dashboard `ClickHandler` moves to `NavHostFragment.findNavController`, `kotlin.Pair`, `bundleOf`, `getValue()` and `dismiss()`, and the rename listener now calls `dismiss()`. The callers and classes referenced here, `QueueViewHolder`, `TextInputDialog`, `DashboardVewModel` and `InputDialogBinding`, still need a look to confirm they expose these standard members rather than the short ones.

A test should pin down the following. For kind 0, a click with a loaded list sets `launchEvent` to an event carrying that list and the holder's current position, and with a null list it sets nothing. For kind 1, the listener is called with the position only when it is not -1. For kind 2, blank input produces no fragment result. Non-blank input produces a result under the argument-supplied key whose bundle maps "request_key_string_result" to the typed text. The dialog is dismissed in both cases.